In the music list fragment, the background thread that loads thumbnails misbehaves when the list is reloaded while a previous load is still running, for example when the user switches folders quickly. The old thread keeps going, reads the adapter while its contents are changing, and can attach thumbnails for the wrong items or stop the new load early. Only the most recent load should run to completion, and a stale load should end quietly without disturbing the new one.

Right now each time the list finishes loading and has items, the fragment sets the static bThumbnailThread flag to true and starts a fresh ThumbnailThread. The thread loops over the adapter live, calling getItemCount, getPath, getType and getType2 on each pass, and when it finishes it sets bThumbnailThread to false. If the list reloads mid-run, two threads race: the old one indexes into an adapter whose contents have been replaced, so paths and types can mismatch or run past the new bounds. When the old one ends it clears the shared flag, which makes the new thread break out early at its next check.

I want each thread to own a snapshot of what it has to process, and I want a way to tell which thread is current. In the constructor, which runs on the caller's thread at launch time, I copy path, type and type2 for every item into a private list of string arrays, and the loop then reads only that list. I keep a static volatile reference, thumbnailThreadCurrent, that is set whenever a thread is started. The loop stops when the flag is off or when this thread is no longer the current one, and it clears the flag only if it is still current. That is simpler than interrupting or joining the old thread from the UI side, and the existing flag keeps working for whatever else clears it.

Some things remain. A stale thread may still post one thumbnail between checks, and addThumbnail keys by path, so that is probably harmless. The favorites check after the loop still runs for stale threads, which is worth a look. A test should start a second load while the first is running and check that the second runs to completion and that the first stops without clearing the flag.